When the example game runs under Robolectric, the SDK reads the active network's type name. Robolectric's default network is connected but has no type name, so the SDK's network-dependent paths do not behave as on a real device. The test device should look like a phone on Wi-Fi, so that the login and upgrade flows in the example run as they would for real.

RobolectricDevice already fills in what Robolectric leaves out. It supplies the runtime's default crash handler and creates the manifest's content providers. It also keeps one SDK start per process by returning early when `started` is set. It does nothing about connectivity, so the SDK gets Robolectric's default NetworkInfo, which is connected but has no type name. The example now goes on to initWithUpgrade and the login pages, and those probably touch the network checks, so I need a typed network. I am building a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. That factory does not take a type name, so I set `mTypeName` to "WIFI" by reflection. Then I install it with setActiveNetworkInfo on the shadow ConnectivityManager.

This has to run before the `started` check. Robolectric makes a new Application, and with it a fresh ConnectivityManager, for every test, so only per-process setup should be skipped. The network must be set each time. The class Javadoc should also list the typed active network. A check should confirm that getActiveNetworkInfo returns type name "WIFI" and reports connected. It should also confirm that the SDK steps that depend on the network get past their network check.